When a player places a litter box, the placement sound is probably not heard by that player on a server, only by others nearby. Everyone near the spot, including the person placing it, should hear it from the placed position.

Right now, after the litter box entity is added to the level, the sound is played through the player with m_5496_, at volume 0.4F and pitch 1.0F. On the server side, a player-sourced sound is most likely sent to everyone except that player, so the placer hears nothing. The sound also comes from the player's position rather than from where the box appears.

I'll call the level's m_5594_ instead, passing null as the excluded player, the target pos, and SoundSource.PLAYERS, with the same volume and pitch. The call stays inside the player-null check, so nothing changes when there is no player, and the creative check before shrinking the stack stays the same. This needs the SoundSource import. A test should confirm that the placing player hears the sound, and that it is played at pos.